No test covers dictating a melody that contains sharp notes. The library's first Bass Lines melody, "Low Steps", has A#2 notes, but nothing answers one, shows it on the staff, or checks it. Under the project's native graphics mode the staff measures its sharp sign. Under legacy graphics every glyph measures 0 wide and drawing a sharp never returns. The existing library dictation test reads what was drawn from the legacy canvas's record, so it has to stay on legacy graphics. A sharp-note dictation test is wanted that runs under native graphics and reuses the existing navigation and checking steps rather than copying them.

Today the dictation test class drives everything through private static helpers. `field` reads private fields by reflection, `click` finds a button by its text, and `tap` sends down and up touches. `states` renders the note states as a string, `check` presses Check and picks a dialog button, and `open` builds the dictation activity from the library's started intent. `stored()` always fetches melody id 4. The only test, `dictationOfAMelodyOpenedFromTheLibrary`, inlines the walk from the main menu into the library, opens the Bass Lines category, clicks row 1, and pauses and stops the library before opening the dictation.

The need comes from graphics modes. That test inspects what the legacy canvas recorded, so it only works under legacy graphics. A sharp note breaks legacy mode because glyphs measure 0 wide and drawing a sharp never returns. The sharp test therefore cannot live under the same mode as the existing test. I'll mark the existing test with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` and add a comment saying why. The new sharp test then runs under the project's default, which the new class's own doc comment describes as native. I prefer per-method annotation to a class-level one, so the class itself doesn't commit to legacy.

I'll put the sharp test in its own class, SharpNoteDictationTest. It needs the same helpers, so I'll drop `private` from them and make them package-visible for static import. That is less churn than a shared utility class, and it keeps them next to the test that grew them. The helpers the new class imports are `field`, `click`, `tap`, `states`, `check`, `open`, `stored` and the navigation helper. `stored` becomes `stored(int id)`, so the existing assertions pass 4 explicitly and the other test can pass its own id. The library walk becomes `library(int row)`. It returns the paused and stopped `ActivityController<MediaLibraryActivity>` because the existing test later calls `restart().resume()` on it and reads the melodies list again. The existing test calls it with row 1 and the new one with row 0.

There are a few edge cases. `library` still clicks the first category child and idles before clicking the melody row, so the row index refers to Bass Lines' melodies as before. Returning `pause().stop()` relies on it returning the controller, which the existing code already chained. In the new class, a drawing that never returns would ignore JUnit's timeout interrupt. So that test draws on a daemon thread and waits a bounded time, turning a hang into a failure instead of a stuck run.

Nothing else in the existing test's flow should change. It still opens row 1, answers, checks, resets and leaves, and asserts DONE, NOT_STARTED and IN_PROGRESS on melody 4. If Robolectric's graphics-mode annotation behaves as I expect, the legacy record reads stay valid. I should confirm the project's default mode is native, probably set in Robolectric config.

The new test should pin down several things. The title should be "Bass Lines - Low Steps". Answering every note, the second A#2 wrongly as 47, should yield the states string "41 43 45 46 48 47 45 43 41". Check should then offer Show melody, and after correcting the answer the melody should be accepted with MelodyCorrectDialog and stored status DONE. The staff should also render with sharps without hanging. The legacy test must still pass unchanged in behaviour.